Tidy up small readability problems in BindServiceHandler. The local variable holding the result of getApplicationInfo is spelled with an odd capital ("appLicationInfo"), which is confusing to read and search for. Also, isServiceAlive stores its result in a temporary only to return it on the next line. Clean these up without changing any behaviour.

isServiceAlive asks whether the service binder is alive, falling back to false when there is no service. It keeps that answer in a local named alive and returns it straight away, so the local does nothing and I can return the expression directly. In the package check, the result of pm.getApplicationInfo goes into appLicationInfo, whose stray capital L looks like a typo. I rename it to applicationInfo everywhere in that try block: the declaration, both log messages, and the final return of packageInfo != null && applicationInfo.enabled.

Both edits are local, so nothing outside these functions has to change. The log text and the returned values stay the same, and so does the NameNotFoundException handling. I am not taking the chance to restructure the method, for example by dropping the packageInfo != null check. That would go beyond a rename. No new test is needed. Any existing checks of isServiceAlive with a null service, and of a disabled or missing package, should still pass unchanged.